Screen1 carries a lot of clutter that makes it hard to read and maintain. Some locals are assigned but never used. The same component and method names are reassigned before every call. There are throwaway temporaries that exist only to build one argument list. lookupInFormEnvironment tests the same condition twice. There are stray semicolons after if/else blocks and an unused import. I want this tidied so each handler reads as a direct sequence of calls. Behaviour, argument order and error reporting must stay exactly the same. Later edits to these handlers should be easy to review.

lambda1symbolAppend$V builds a list from argsArray into symbols, then copies it into arg0, and caches Scheme.apply and strings.string$Mnappend into locals used exactly once. Inside the loop the cast result is written straight back into arg0 (arg0 = pair) and overwritten a line later with getCdr(). None of this changes anything. I'll walk a single variable, which I'll call remaining, and call Scheme.apply.apply2 on strings.string$Mnappend inline. The string-append result I'll call joined. The WrongType messages must keep their exact arguments: "arg0" with -2 and the offending tail, and "string->symbol" with 1 and the result. The public name "arg0" stays even though the local is renamed, because callers may see that text in error reports.

In the component setup block, componentName and methodName are set to Lit48 and Lit49 before each of the seven callComponentMethod calls and never take another value. Passing Lit48 and Lit49 directly is equivalent, since they are static literals. The `arguments` local stays, because chain4 mutates the list it heads and the list must be passed afterwards. The chain4 return values were already discarded, which the comment says is fine.

Several click handlers repeat the same shape. They read getProperty$1(Lit28, Lit30) into temp, wrap it as args, then call callComponentMethod with the call split across two lines. Inlining LList.list1(...) into the call keeps evaluation order: the property is still read before the call, as part of building its argument. I'll adjust the comment about the type list so it no longer refers to a variable named args. In ImagePicker1$BeforePicking I'll rename temp5 to $result, which matches the other handlers in the file, and update the comment that names it. The two `};` after if/else blocks get their stray semicolon removed; that is purely syntactic.

lookupInFormEnvironment computes hasEnvironment, then returns the same ternary from inside the if and again after it, re-testing a condition already known. One return of the ternary on `this.form$Mnenvironment != null` covers both paths. When the environment is null it falls back to default$Mnvalue without touching the environment, as it did before. I'm keeping the ternary rather than splitting it into ifs because it stays compact and the existing comment above the method still describes it.

After these edits Procedure is no longer referenced, so its import goes. ModuleMethod may still be used elsewhere in the file, so I'll check before touching that import and leave it if it is. Nothing outside this class should need changes, since no signatures change.

For tests, I want symbolAppend with several symbols to return the interned concatenation in argument order, and with zero arguments to take the empty case. An improper tail should raise WrongType naming "arg0", and a non-symbol element should raise the symbol->string WrongType. lookupInFormEnvironment should return the bound value, and return the default when the name is unbound or the environment is null. For the click handlers, checking that they still issue the same component calls in the same order would catch any accidental reordering.